The news layout adapter has three rough edges. The periodic download-progress check can crash, and it keeps refreshing the whole list even after a download has finished. Recycled rows can show a stale watch-progress bar on items that should have none. And tapping locked content to get the subscription prompt can crash when no reseller is available. I want the progress watcher to stop on finished downloads and never crash while doing so. Rows should show a progress bar only when they should, and the no-access alert should open even without reseller data.

In startProgressWatcher, a delayed runnable loops straight over progressMap.keySet(). When a download is STATE_COMPLETED it calls notifyDataSetChanged() but never removes the entry. So every tick after that redraws the whole list for the same finished download. Rebinding can probably add or remove progressMap entries while the loop runs, which would throw ConcurrentModificationException. I'll loop over a copy, new ArrayList<>(progressMap.keySet()), and remove the key once it's completed. The copy makes the removal inside the loop safe. It also guards against any rebinding that the notify sets off. Using an Iterator's remove would handle my own removal, but it wouldn't protect against changes made elsewhere, so the copy is better. The new import of ArrayList comes with this.

In the binding code, vodProgressBar is shown when the inner condition holds, and hidden in the outer else. When the outer condition passes but the inner one fails, nothing resets the visibility. A recycled holder then keeps VISIBLE from an earlier item. Adding an else that sets GONE covers every branch, which is what view recycling needs.

The no-access path calls reseller.isShowMessageForVaucher() with no null check, while the shop setting is already checked above it. I'll guard it with reseller != null &&, so a missing reseller is treated as false and the alert still shows.

Tests should cover three things. A completed download makes one notify and is then dropped from progressMap. A row bound after a progress-visible row, with the outer condition true and the inner one false, ends up with its bar GONE. The alert opens with a null reseller.